After a gift is claimed in the new-gift dialog and the gift list reloads, the dialog does not fully reflect the fresh data. The buttons on the page the user is viewing keep their old state. Switching to another page can also show status, description and bag id from an earlier load instead of the latest one. The user should always see the current claim state for every page, and the bag id used for the next action should match the newest data. Otherwise users see stale buttons and may act on outdated gifts.

Today `getBaglist` does its one-time setup (timer, page state, fragments, initial `bag_id`) only while `first_open` is true. On later loads it only runs the status loop over `bagInfo`, so the current page's buttons are never refreshed after a claim. The page listener's `onPageSelected` reads `bean` for `setGiftStatus`, `tv_reduction` and `bag_id`. From where the listener is registered, that `bean` is probably the one from the first load. So any page change after a reload can apply stale data.

My fix is to keep the most recent bean in a field, `mBean`, assigned at the top of `getBaglist`, and have `onPageSelected` read that field. I could instead re-register the listener on each load, but that would stack listeners or force teardown logic. A field is simpler and fits the existing `first_open` pattern. In the reload branch, I also call `setButtonStatus(svp.currentItem, bean)` and reset `bag_id` from `bagInfo` at `svp.currentItem`. That way the page already on screen updates, since no page-selected event fires for it.

There are edge cases. The listener comment already notes that `get()` throws when `bagInfo` is shorter than the selected position. The new reload branch indexes by `svp.currentItem` in the same way, so a reload returning fewer entries would throw there too. A null bean leaves `bag_id` empty and passes null to `setButtonStatus`, which I still need to check handles null. A test should claim on a non-first page and check that that page's buttons and `bag_id` update. It should then switch pages and confirm the status and description come from the reloaded data.